Converting stock codes to the web format sometimes produces broken output. When a code can't be converted, the text "null" ends up in the result, and a stray or missing comma appears around the skipped entry. The joined stock string should contain only valid converted codes, separated by single commas.

In the list conversion loop, I walk freeStockList backwards and call dealStockToWeb. I check its result for null, but then call it a second time when appending. That repeated call is wasteful and inconsistent. The comma logic is also keyed on the index (i != 0), not on what has actually been written. If the element at index 0 fails to convert, the string ends with a trailing comma. ConvertToWeb has a related problem: it concatenates the result directly, so a null from dealStockToWeb becomes the literal "null".

My fix is to reuse convertCode in the loop and write a comma only when stockStream is already non-empty, placing it before each new code. This keeps separators correct no matter which entries get skipped, including the first or last one. In ConvertToWeb, I append only when the result is non-null, so an unconvertible code yields an empty string. Tests should cover three cases: an unconvertible code at position 0, one in the middle, and a single unconvertible code passed to ConvertToWeb. In each, the output should have no "null" and no leading or trailing commas.